The pull-refresh indicator's composable lambda class declares its modifier and shape fields with types that no longer match what `PullRefreshKt.pullRefreshIndicator` now takes. The signatures have to agree so the project compiles and the footer indicator still renders.

`PullRefreshIndicatorContent` stores everything needed to call the indicator again during recomposition. Today its modifier field and constructor parameter are typed `V0.o`, and its shape is typed `u0.d_2`. Meanwhile `pullRefreshIndicator` now takes `androidx.compose.ui.Modifier` and `Q_2` for those two arguments. If the lambda keeps the old types, its call back into the indicator will not type-check. I could cast at the call site inside the lambda instead. Changing the field and constructor types to `androidx.compose.ui.Modifier` and `c1.Q_2` is cleaner, because then the fields mirror the function exactly.

The shape type is written fully qualified as `c1.Q_2`, probably so it does not clash with imports already in the file. The other fields and both changed-flag ints keep their order and meaning, so the flag arithmetic is untouched. The caller in `ParcelWriter` already casts `resolvedShape` to `c1.Q_2`. Whoever constructs this lambda probably still needs a look to confirm they pass matching types. A test should check that the footer indicator still recomposes with the same modifier and shape it was first given.